The alarm cache returns wrong or incomplete data in several situations. History for different properties of the same system shares one cache entry, so asking for a second property can return the first property's values. When a history fetch gives up after repeated errors, the partial or empty result is cached, and later requests never retry. Chunked alarm loading skips slices of time between chunks. Walking day by day breaks across daylight-saving changes. Each request should return the correct, complete data for exactly what was asked, and a failure must not stick in the cache.

In loadAlarmHistory the AlarmCacheKey is built from context, system and the interval, but property is left out. Two calls for different properties of the same system over the same interval therefore map to one entry, and the second caller gets the first caller's data. The containment search over alarmCache.keySet() has the same flaw, because it calls isMatch with the bare system. I will fold the property into the system part of the key as system+"/"+property, and pass key.system to isMatch so the exact lookup and the containment search agree. This keeps AlarmCacheKey and its equality unchanged; adding a separate property field would be cleaner but means changing that class for no real gain here.

The fetch loop retries a negative nret and, on the fifth failure, prints the error and breaks. Whatever has been gathered so far is then sorted and put into alarmCache, and the empty branch caches a zero-length array just the same. That poisons the cache: a transient archive error becomes a permanent gap or an empty history for that interval, and the containment search can spread it to sub-intervals. I will set a failed flag where the loop gives up and skip alarmCache.put in both branches when it is set. The partial data is still returned to the caller, because that is more useful than nothing, but it is not remembered. The comment on the empty branch should say that only a complete empty result is cached.

In the chunked alarm load, the next chunk's end is computed as stp+step-1 after strt has already moved forward by step. Each chunk then ends one unit earlier relative to its start than the one before. The ranges shrink, and the point between one chunk's end and the next chunk's start is probably never requested, with the gap widening each round. Computing the end from the new start, strt+step-1, gives adjacent, non-overlapping chunks of equal length, and the min with stop still clamps the last one. The break on stp==stop and the loop condition stay as they are.

The day-based paths step with start+=ONE_DAY and build day spans as start+ONE_DAY-1. systemCache is keyed by the start of each day. On a daylight-saving transition a local day is not that fixed length, so after the shift the loop lands off midnight. From then on the containsKey checks miss, the count of days to load is wrong, and loadAlarms is asked for spans that straddle two days. I will add a private nextDay helper. It adds one calendar day with GregorianCalendar and normalizes to the beginning of that day through DateSpanSelector, next to the existing end-of-day normalization. Both the counting loop and the loading loop should use it, and so should the span end.

Since nextDay normalizes, a start that is not itself at midnight steps to the following midnight rather than keeping its time of day. Callers should probably pass normalized starts anyway, but I still need to check that assumption where start is computed.

Tests should pin down several things. Two properties of one system over one interval must return distinct data. A history load that fails five times must not be served from the cache on the next call. The chunk boundaries must cover a multi-chunk range with no gaps or overlaps. Counting and loading across a daylight-saving switch must hit each day's cache key exactly once.